On declaration forms, the per-item deduction for freight, miscellaneous fees and insurance is allocated wrongly across items. Each item's share is rounded to two decimals before it is multiplied by the fee, so the error grows with the fee amount. In the CIF case, two items get 640.08 and 375.92 instead of 635.00 and 381.00, and the issued total amount is off too. Each item's deduction should be its exact proportional share of the fee, rounded only to cents.

Right now each non-last item's deduction is computed as dealTotalFromAmount divided by totalFromAmount at scale 2 with HALF_UP, and only then multiplied by feeAndOther or threeAmount. The ratio is cut to two decimal places, so it carries an error of up to half a hundredth. Multiplied by a fee in the hundreds, that becomes several currency units per item. This matches the test, where the first item is off by about five. The last item, when containsDollarAmount is false, takes the fee minus lastTotalDeducAmount. So the total still balances, but the misallocation is pushed onto the last line, and the issued total amount comes out different too.

The fix is to change the order: multiply dealTotalFromAmount by the fee first, then divide by totalFromAmount at scale 2 with HALF_UP. Rounding then happens once, on the final money value. Raising the scale of the intermediate division would also reduce the error, but it adds an arbitrary precision choice and still needs a second rounding. Multiplying first needs neither. I apply this to all four places: the subsequent-leg freight branch and the preceding-leg three-fee branch, each in the non-last and the containsDollarAmount-last paths. The remainder path stays as it is, so the sum still equals the fee whenever it applies.

The expected values in the job test have to change: items 0 and 1 get 635.00 and 381.00, and issuetotalamount becomes 55365.00. A test should pin down those exact cent values. It should also confirm that the per-item deductions still add up to the full fee.